In a type 23 v2 image-text snippet, an inactive item (for example a sold-out product) shows a greyscale image and a decremented stepper, but tapping its stepper can still report add, max-reached or remove events to the page's interaction handler. An inactive item should not react to stepper taps at all. Otherwise a user can trigger cart-like actions on something that cannot be ordered. The stepper on an inactive item should be inert, and a page test should guard this.

When `data?.isInActive` is true, the snippet's setData greys the image with `setSaturation(0f)`, calls `decrement()` on the `ZStepper`, and then clears the stepper's own click listener with `setOnClickListener(null)`. The comment says the intent is that inactive items get no click listener on the stepper. Clearing the view-level click listener probably does not reach the path that reports taps, though. Taps on the stepper's inner root view (`R.id.ll_rootview`) probably go through the stepper's interface callback, which forwards to `V2EvleTo3Interaction` as clicked, increment-failed or decremented. That callback is still set.

So I will clear the stepper interface with `setStepperInterface(null)` and drop the now-pointless click-listener call. Hiding or disabling the stepper would change how the inactive item looks, and only the reporting is wrong. I also need to check the active branch. A recycled view that was inactive must get its stepper interface back when it is bound to active data, the same way saturation is reset to 1 there. I still need to confirm that the active path sets the interface on every bind.

The test builds a `ZV2ImageTextSnippetType23` with an interaction that records "add", "max" and "remove". It feeds JSON with a title and `"is_inactive":true`, performs a click on the stepper's `ll_rootview`, and asserts the recorded list is empty. Clicking the inner view rather than the stepper itself matters, because that is the tap that slipped through before.